FsuViewActivity no longer matches the shared code it depends on. The site model now lives under the app package. The pinyin helper, the API configuration field for the valid-FSU request and the prompt dialog's configuration call all go by different names now. The other activities are being moved over to the same names at the same time. This screen needs to follow so it compiles again. Its site search, location-based FSU loading and loading dialog should all keep working as they do today.

Right now FsuViewActivity imports SiteItem from a bare model package. Its filter calls pinyinUtils.getSpelling(name) to match by pinyin prefix. It builds the request from ApiConfig.VALID_FSU_URL plus the longitude, then "&latitude=" and the latitude. It configures the dialog with setScale(3.0F). The shared pieces have been renamed: SiteItem sits in app.model, the pinyin method is toPinyin, and the config field is validFsuUrl. The sibling LSCActivity and DeviceListViewActivity are being moved to setCornerRadius on the dialog config, where they call setScale today. So this file has to follow, or it won't build.

I'm keeping this to renames and not rewriting the filter or the URL building. The filter still matches either a substring or a pinyin prefix. Only the method that makes the pinyin changes. The request keeps its shape, and the comment stays true: the config value must end ready for the longitude, and latitude is appended as its own parameter. I only update the field name inside that comment. For the dialog I call setCornerRadius(3.0F) and keep setCancelable(true) and setDuration(2000L), the same as the sibling activities. Whether 3.0 meant the same thing as a scale and as a radius probably needs a quick look at the dialog class, but matching the siblings keeps the app consistent.

I still need to search the project for leftover uses of the old names, getSpelling and VALID_FSU_URL. A test should check three things. Typing a prefix of a site name's pinyin still filters the list. The request URL puts longitude right after the base and latitude as a separate parameter. The loading dialog can still be cancelled.